The app has a new screen for switching between server environments, built as a data-binding fragment. At the moment, inflating its binding fails: the central binder mapper only knows the existing layouts, so the layout lookup for this screen finds nothing and no binding object is returned. The screen therefore cannot open. Register the environment-switching layout with the mapper so that its binding inflates like every other fragment's. Testers and developers need this to move a build between backends without reinstalling, and existing layouts must keep working exactly as they do now.

The mapper resolves a layout resource id to a binding in three ways. It has a private integer constant for each layout, running up to LAYOUT_TAGPOPUPVIEW at 72. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag, such as "layout/fragment_shake_0", and builds the matching Impl class. Finally, a sKeys map translates tag strings back to layout ids. A layout missing from these tables simply has no binding, which is why the environment-switching fragment cannot inflate.

The fix is to register the layout in all three places, following the existing pattern exactly. First, I import FragmentSwitchEnvironmentBindingImpl. Next, I declare LAYOUT_FRAGMENTSWITCHENVIRONMENT as 73 and put R.layout.fragment_switch_environment into the lookup. Then I add a switch case that returns the Impl when the tag equals "layout/fragment_switch_environment_0" and throws IllegalArgumentException otherwise, using the same message format as its neighbours. Last, I add the tag-to-id pair to sKeys.

I append the new constant after 72 instead of slotting it in alphabetically. Renumbering every constant from LAYOUT_FRAGMENTTOOL onward would touch dozens of lines for no benefit. The numbers only need to be unique, and 73 collides with nothing. The lookup puts, the switch case and the sKeys entry can still sit in alphabetical order between shake and tool, so the file stays readable. The SparseIntArray is still constructed with a capacity of 72. That is only an initial size and the array grows as needed, so I leave it as it is. The sKeys map's sizing probably behaves the same way, but I should confirm that where it is declared.

This class only compiles if FragmentSwitchEnvironmentBindingImpl exists and R.layout.fragment_switch_environment is defined. The layout must be wrapped in a layout tag so that its root view carries the "_0" tag, and the binding class must have a constructor taking (DataBindingComponent, View). Those still need checking in the resources and the binding class. The fragment itself also has to inflate through this binding. It is also worth looking for other overloads or tables in this mapper keyed by layout constant, since any switch that is missed would break only for this screen.

A test should inflate the binding for the new layout through DataBindingUtil and assert that the result is a FragmentSwitchEnvironmentBindingImpl. It should also assert that getLayoutId("layout/fragment_switch_environment_0") returns the right resource id, and that a view with the wrong tag makes the new case throw IllegalArgumentException with the fragment_switch_environment message. A quick inflation of an existing layout such as fragment_shake or fragment_tool would confirm that nothing nearby has shifted.